When a file download fails, it leaves things in a bad state. This happens on a timeout, on a server error reply, or when the download link is missing. The file's button may still show an in-progress label, and a partial or empty file may stay on disk, so the file later looks already downloaded. Every failure should put the button back to "下载" and leave no stale local file.

In downloadFileByBlock, an empty or blank DownloadLink only shows "文件下载路径为空". The button found by Btn_DorS_ID + index keeps whatever label it had when the tap began. In the response handler, a "timeout" reply dismisses the progress dialog and shows the timeout message, but it leaves the button alone and keeps the local file. The server-error branch does reset the button to "下载", but it also keeps the file at FileUtil.getFilePath(this, FileName, DownloadLink). That file was probably created or partly written before the error came back. Elsewhere the code probably treats an existing local file as "already downloaded", so a leftover stub would break the next tap.

My plan is to reset the button text in the empty-link and timeout paths. In the timeout path and the error branch I will also delete the file at that computed path. I am leaving the empty-link case without a delete because FileUtil.getFilePath needs the link, and nothing was fetched anyway. File.delete() on a file that does not exist just returns false, so no existence check is needed. A test should force a timeout and each server error message, then check that the button reads "下载" and no file remains at that path.